The view injector for ZoneNewTravelActivity looks up and casts its views (mEditor, mImagePicker, mMapView) through calls to a Finder method named just `a`. Those calls no longer line up with the Finder API the other injectors are moving to, so this binding needs updating to match them.

In inject, each field is bound by nesting two calls. The inner one looks up the view in source by id, and the outer one casts it to the field's type. Both calls go through an overload named `a`, so nothing in the call says which step is which. The other injectors are moving to the named Finder methods: findRequiredView for the lookup and castView for the cast. The description strings and ids stay the same. This file has to move with them, because a Finder that exposes only the named methods would not compile against `a`. I keep the nested one-expression form instead of switching to the temporary `view` variable some of the other injectors use. The effect is the same, and keeping the form makes the change smaller.

The edge cases are a missing view and a view of the wrong type. Probably both should still fail with the "field 'mEditor'"-style description, so that text and the ids 2131558679, 2131558680 and 2131558681 stay exactly as they are. The reset method is not part of this change. A test should inflate the layout, call inject, and assert that all three fields are non-null and of the right type.